Pull to refresh and failed calls misbehave on the GIF tabs. On Trending, a refresh rebuilds the grid but keeps fetching from the old cursor, so it does not start over from the first page. On Featured, and probably on the other tabs, a response with an error status or an unreadable body leaves the progress indicator spinning forever. A new search term should also start from its first page. The goal is for refresh and a new term to reload from the beginning, and for any failed or empty answer to end the wait the same way a network failure does.

Right now Trending's onRefresh calls init() and then getGIFDetailImages(next) without resetting next or clearing gifDetailArrayList, so the refresh keeps going from wherever paging had stopped. Because init() runs again, it also adds a second scroll listener on every refresh. In FeturedFragment the indicator is hidden only on success or in onFailure, so a non-successful status leaves it spinning. In Trending, a body that Gson parses to null or fails to read falls through with a null model. The fixes belong in the fragments: reset the cursor and the list on refresh, clear the old scroll listeners in init(), and send null or unreadable bodies through onFailure. Routing them through onFailure, rather than repeating the hide logic, keeps one path for ending the wait.

The tests in this base class need two things. The first is a way to make the mock server misbehave only for search and trending calls, so the featured tags still load. A volatile fault response, checked in the dispatcher before normal paging, does this. It is volatile because the test thread sets it while the server thread reads it. The second is a way to trigger pull to refresh. Robolectric never finishes the release animation of SwipeRefreshLayout, so FeaturedTest already reads the private mListener field by reflection and calls onRefresh(). I'm moving that into a shared pull(View) helper so Trending can use it too. I'm also making json() protected so tests can build an empty body.

The tests should check three things. After a refresh, the first request is the unpaged trending URL and the adapter count is back to one page plus ads. For both a 500 status and an empty body, rl_progress ends up GONE. Search gets the same checks, including that a saved term reloads from its first page when the tab is shown again.